Pages built on the fixed-header list put a tab bar as the last header. Once the user scrolls down, that bar scrolls off the top and the tabs can no longer be reached. A copy of the tab bar should stay pinned over the list while the real one is off screen and disappear when the real one is visible again, so switching tabs is always one tap away.

Today FixedHeaderListView only passes headers through to the inner ListView with addHeaderView, as non-selectable headers, and nothing reacts to scrolling. The tab-bar class builds the bar twice, one copy for the list and one to lay over it, so the widget needs a way to take that second copy and toggle it. I'll add addFixedHeaderView, which starts the copy as GONE. It listens on the list's ViewTreeObserver OnScrollChangedListener, so I don't take the list's single OnScrollListener slot, which the refresh base class may already use; that still needs a look. The listener is also simpler to attach.

The last header sits at getHeaderViewsCount() - 1. The bar counts as off screen if the first visible position is past it, or if it is the first visible item and the top of child 0 is above zero. I guard on getChildCount() > 0 so an empty layout never reads child 0. Tests should pin down three cases: fully visible means hidden, partly scrolled past means shown, and any position past the headers means shown. Callers still have to place the copy over the list themselves.